In the settings screens, the text rows (such as the smartspace text entry) and the multi-select rows (such as the calendar list) do not work. The settings-row renderer only draws switch, choice, range, plain and navigation rows, so these two kinds of setting cannot be seen or changed. They should appear like the other rows, each with its title and summary. Tapping one should let the user edit the value: type new text, or tick and untick entries. The new value should be saved. Until then, users cannot configure these options from the settings UI.

Case 2 of ComposeLambdaImpl picks a row renderer through a chain of instanceof checks on the item. Today that chain has branches for switch items, ListPreferenceItem, the range row, WeatherItem, and the plain and navigation rows. The text and multi-select branches live in ComposeLambdaImplLeftOut instead. They are written against TextPreferenceItem and its valueFlow, FlowStates.collectAsState and a multi-select item type, and nothing in the project provides any of these. So a TextSmartspaceItem or a CalendarListItem never reaches a renderer that knows it.

The item types that do exist are TextSmartspaceItem, which carries its stored preference in value, and CalendarListItem, which carries it in pref along with its entries map. So I'll add one branch for each to the chain in ComposeLambdaImpl and shape it like the switch branch. It reads the current value with PackageObserverRegistry.collectAsState on the item's MutablePreference, cast to String for text and to Set for the selection. It then remembers a PreferenceChangeHandler keyed on the item and the coroutine scope, using kind 1 for text and kind 6 for multi-select, so the stored value is written the same way the other rows write theirs. I'll keep the group keys the old text branch used so the slot layout stays consistent. I won't bring FlowStates and valueFlow back, because those types have no home in the project, while the registry path already serves the switch rows.

Order in the chain matters because the first instanceof match wins. The text branch goes right after the switch branch and before ListPreferenceItem, and the multi-select branch goes after the range row and before WeatherItem. I still need to check that neither new type also matches one of the earlier checks. Otherwise the wrong row would be drawn for it.

Two renderers are needed, TextPreferenceRow and MultiSelectPreferenceRow. Each shows a clickable row that opens a dialog, and the enabled flag controls whether the row takes clicks. The text dialog starts from the stored text and hands the typed text to onChange on OK; Cancel drops it. The multi-select dialog lists the entries with checkboxes. A tap hands onChange a copy of the set with that key added or removed, so the stored set is never changed in place. The selection may be null before anything is stored, so the row treats null as empty. The doc comments on both classes change so that only the resettable and input branches are described as living in ComposeLambdaImplLeftOut, and the matching branches come out of that class.

A test should check that a TextSmartspaceItem draws its row with the stored text and that confirming the dialog stores the new text through kind 1. It should check that ticking a CalendarListItem entry adds its key and ticking it again removes it, starting from both an empty and a null selection. It should also check that swapping the item or the scope builds a fresh change handler instead of reusing the remembered one.